In the text box control, the protected edit-text member is called `valueField`. That name reads as if it were the whole value area. In fact the value view is a row holding an icon, the edit text and a suffix, and the member is only the edit text inside it. Subclasses such as the mask control reach for this member directly, so the vague name spreads to them. Please rename the member to `edit` so code that works on the typed text reads plainly. Nothing the control does should change, and the public accessor callers use should stay as it is.

The control builds a horizontal row in its constructor. The row holds a small icon, an `AppCompatEditText` weighted to fill the space, and a suffix text view. The row is handed to `setValueView`. The edit text is kept in a protected final field named `valueField`, and almost every method in the class forwards to it: reading and writing the text, the hint, read-only handling, text watchers, the editor action and touch listeners, the currency input type and the password toggle. Because the row itself is the value view, `valueField` is an ambiguous name. It is probably easy to mistake it for the whole row, not the single widget that takes input.

The fix I want is a plain rename of the field to `edit`. It tells a subclass author exactly what they get: the EditText. I considered renaming the public `getValueField()` as well, but that would break outside callers for no gain in behaviour. It returns the same object, so it stays as it is. A private field behind a protected getter would also work. But subclasses already use the member directly, and keeping it protected avoids a wider change in the same step.

Every reference inside the class has to move. That covers construction, `setSingleLine`, adding it to the row with its layout params, and the forwarding methods. It also covers the lambda in `showPasswordBtn`. That lambda reads the input type to decide whether the text is hidden, remembers `getSelectionEnd()`, always switches to the visible-password variation (that variation also carries the password bit, so the check never sees the text as shown), and restores the selection clamped at zero with `Math.max`. None of this logic changes. Only the identifier it works on changes. `setReadOnly` still toggles focusable, focusable-in-touch-mode, cursor visibility and long-clickability together, after calling the superclass.

Outside this class, the mask control subclass uses the field in two places. It adds its own text watcher in the constructor, and in `setField` it switches the input type to phone when `isPhone()` holds. Both must follow the rename or the build fails. Other subclasses or code in the same package may also touch the protected member, and I still need to search the project for them. The compiler will catch any I miss, since the old name simply disappears.

The edge cases are about keeping behaviour identical rather than new logic. `getValue()` must still return null for empty text and the text otherwise. The currency setter must still set the decimal number input type and hide the suffix when the formatted code is empty. The password toggle must still keep the cursor position across input type changes. The mask control's watcher must remain attached to the same widget as the listeners the base class adds through `addTextChangedListener`, since both now point at `edit`.

A test should pin down that behaviour, not the name. Setting a value and reading it back should give the same string, and an empty field should read as null. Read-only should make the edit text unfocusable. Tapping the suffix after `showPasswordBtn` should flip between the hidden and visible variations and keep the selection. A mask control in phone mode should end up with the phone input type. `getValueField()` should keep returning the same instance the row contains.